On a successful search call, the search requestor casts the parsed API response to the search result list model. The compiler cannot check that cast, and it may fail at runtime. Search results should reach callers with their type checked when the code is compiled.

Right now `model` is declared as a raw `LineTvApiResponseModel`. `LVModelConverter.INSTANCE.buildSearchContentModel` fills it, and `ParseUtil.checkApiResponseModelResult` checks it. It is then force-cast to `SearchPagingContentListModel` before being wrapped in `LVAPIResponse`. The raw declaration throws away what the response carries, so the cast is the only thing tying it back to the search content. If the converter returns the wrapper rather than a subclass of the list model, that cast probably throws `ClassCastException` on every successful search. My fix is to declare the local as `LineTvApiResponseModel<SearchPagingContentListModel>` and pass it straight through. That keeps the type in the declaration and lets the compiler do the checking.

I need to confirm two things. First, `buildSearchContentModel` returns, or can be made to return, that parameterized type. Second, `LVAPIResponse` has a constructor that takes the response model for its type parameter; otherwise it needs adjusting. The non-2xx and parse-exception paths still return `E_FAIL` without a model. A test should feed a valid search body through this path. It should check that the response arrives without a cast failure and that the results match the body, and that a non-2xx response still gives `E_FAIL`.